The account-and-data settings screen still uses an unclear event-bus entry point (`c_2.a()` with one-letter methods) and older per-screen helpers for the root layout and title-bar styling. Other settings screens are moving to the standard greenrobot EventBus and a single shared way of theming the root view and title widgets. This screen should follow suit so it posts and receives the same events and themes itself consistently, and so the code is readable.

Right now `AccountAndDataActivity` registers itself through `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().d(this)` in `onDestroy`. When a lock change comes back with `RESULT_OK` and request code 3, it posts `new PositionBean(2)` through `c_2.a().e(...)`. These one-letter calls map onto register, unregister and post, but nobody can read that, and sibling screens such as `NoteBookLockedActivity` and `MyBindingWXActivity` now use `de.greenrobot.event.EventBus.getDefault()`. If this screen stays on a different bus object, a `PositionBean` posted elsewhere might never reach it, and its own post might not reach the others. I am swapping the import and all three calls for `EventBus.getDefault().register/unregister/post`. The lifecycle placement stays where it is: register before `ButterKnife` binding and unregister after `super.onDestroy()`.

In `initViews`, `initRootView` becomes `setupRootView`. `setupBackButton` and `setupTitleText` both become `CalendarUtils.applyTitleTheme`, which the other screens now call for buttons and TextViews alike. That probably means overloads, which I still need to confirm in `CalendarUtils`. I am not adding a wrapper or keeping the old names, because everything else is converging on this one API. Any `onEvent` handlers in this class need to match the signatures greenrobot expects, and that still needs a look. A test should check that the activity receives a posted `PositionBean` while it is alive and stops receiving after destroy. It should also check that the request code 3 result still sets `SettingsState.lockChanged` and posts exactly one `PositionBean(2)`.